The refresh spinner in the action bar keeps spinning after a menu rebuild removes it. Its rotation animator was started once and never stopped, so it keeps driving a view that is no longer on screen. The spin should stop when the view goes away and start again if the same view comes back, so nothing keeps animating a dropped view.

Right now RefreshErector builds an ImageView and creates an ObjectAnimator on its "rotation" property. It runs to 360 over 1500 ms with a LinearInterpolator and an INFINITE repeat count, starts it at once, then sets the view as the item's action view. Nothing ever cancels that animator. When the menu is invalidated and rebuilt, the old action view is dropped, but an infinite animator keeps running and keeps a reference to it. The menu's life is probably hard to track from the erector, so I want the view itself to report when it leaves or comes back.

I plan to add a View.OnAttachStateChangeListener to _imageView. On detach it cancels the animator. On attach it starts the animator again only if isStarted() is false, because the first attach comes right after the rotation.start() call, and starting it a second time would reset the spin. The animator becomes final so the listener can capture it. A test should check that detaching the view stops the animator and that attaching it again restarts it.